The GUI builder's container editing code is full of casts of the builder's viewer to WorkFormViewer just to reach ordinary operations: child contexts, layout helpers, component representations, renderers, real-view mode. The tabbed-panel and container editable-component code has similar casts to types the surrounding generics probably already guarantee. This makes the code noisy and turns type mistakes into runtime ClassCastExceptions instead of compile errors. I want callers to reach these viewer operations with the right static type and no casts, and behaviour to stay exactly the same.

Every place in ContainerEditorRendererSupport that talks to the viewer goes through getGuiBuilder().getViewer() and then casts to WorkFormViewer. It does this to list child component contexts when resetting constraints on a layout change, to get the LayoutHelper for z-order or default container size, to look up a context by name, to fetch a renderer for vectorDrawing children, and to check isRealViewMode before adding editor decorations. All of these operations live on WorkFormViewer, and the accessor's declared type is evidently too general to expose them. The same pattern repeats in ContainerAbsoluteEditableComponent, ContainerGridEditableComponent and TabbedPanelEditorRendererSupport.

The cast is a symptom, not the cause. Every caller already assumes the viewer is a WorkFormViewer and would fail at runtime otherwise, so the assumption belongs in the type. I plan to have the builder's viewer accessor return the concrete viewer type, or at least a type that declares these methods. Then every call site can drop the cast, along with the WorkFormViewer import where it is no longer used. I could add a private helper in each class that does the cast once, but that leaves the runtime assumption scattered across classes, and it is still unchecked. Fixing the declared type lets the compiler check it everywhere at once.

While in this file I also want to drop the cast to AbstractContainerEditableComponent around getEditableComponent() before getChildDefaultConstraints. Elsewhere in the same class, getEditableComponent() is already called directly for displaceSubComponent, so the accessor is probably already typed as the container editable component. I need to confirm getChildDefaultConstraints is visible through that declared type before removing the cast. In the tabbed-panel support the renderer is generic over WTabbedPanel and WTabbedPanelContext, so the casts on getComponent() and getComponentContext() are redundant and can go too, along with the now-unused WTabbedPanelTab import.

Behaviour must not change. Each call hits the same object and the same method as before, so layout switching, z-ordering of re-added children, default sizing while saves are stopped, and the child-removal path through displaceSubComponent should all behave as they do now. The case I have to check is whether any other viewer implementation is ever handed to the GUI builder. If one exists, narrowing the return type will fail to compile there, and that has to be resolved deliberately rather than papered over with a new cast. The getComponentRenderer call still needs its cast to AbstractEditorRenderer, because that cast narrows the renderer, not the viewer.

Beyond the four classes I can see, the accessor's declaration itself has to change. Every other caller that casts getViewer() to WorkFormViewer should be cleaned up the same way, so the codebase does not end up half with casts and half without. A search for the cast expression across the guibuilder packages should find the rest.

Since this is a type-level refactor, the first guard is the build: the project must compile with no remaining WorkFormViewer casts on the viewer. Beyond that, an editor-mode test should pin down the observable paths. Changing a container's layout should give each child fresh default constraints with a z-order. Adding a child should register the constraints listener and size the container. Removing a child should displace its representation. Renaming a component outside real-view mode should re-add the editor decorations. Tabbed panels should still select the tab containing the last selected node.